The course detail list adapter no longer matches the shared helpers and binding variables the rest of the course screens now use. It still calls the older login-check, course-service, location and seat-table entry points. It also reads a UI flag by its old name and binds rows through `clickProxy`, `appCoupon` and `courseOutline`. As a result it no longer builds against those helpers. Favouriting, opening the map, opening a teacher, showing the seat table and row binding should all keep working as before, in line with the sibling course screens.

Today the adapter wraps the favourite toggle in `CheckUser.checkLogin`. Inside that, it calls `updateFavoriteState(true)` first and then sends `course.isCollection` through `CourseHelper.getApi().collectCourse`, so the server gets the already-flipped value. Rows bind the course and teacher, the coupon as `BR.appCoupon`, the outline as `BR.courseOutline`, and a fresh `ClickProxy` as `BR.clickProxy`, then call `executePendingBindings`. The click proxy calls `LocationHelper.showLocation`. It gates the teacher page on `UIHelper.isBlocked`, and it lazily builds a `BottomSeatTable` and calls `showPopup`. The sibling screens (`CoursePageItemEvent`, `CoursePageBottomBarHelper`, `BottomPay`, `LessonListFragment`) are moving to `CourseHelper.getCourseServer()`, `LocationHelper.navigateToLatLng` and `UIHelper.boldEnabled`, and to shorter binding names (`click`, `vm`). The old names are probably gone, so this adapter has to follow.

I am renaming calls, not rewriting logic. The login check becomes `CheckUser.runIfLoggedIn`. The favourite request becomes `getCourseServer().updateCollection(course.fhId, course.isCollection)`, which is the same call `CoursePageItemEvent` now makes. The map opens through `navigateToLatLng`, and the seat table through `show()`. I could add an adapter-local wrapper for the old names instead, but that would just leave two vocabularies in the codebase. Order matters here. The flip before the request stays, and so does the null check on `course`, so the server still receives the new state. I should also update the teacher comment to say `boldEnabled`. The meaning of that flag's name is unclear to me. The sibling code uses it where "consult mode" used to be, so I am treating it as the same gate. The header comment that still mentions `checkLogin` needs a look as well.

The binding side needs care. The coupon and the outline both go to `BR.item`. They are set in separate branches, coupon under the course path and outline in the else path, so the two never collide within one row. But `setVariable` quietly returns false when a layout doesn't declare the variable. Every row layout this adapter inflates must therefore declare `item` and `click` with matching types, or rows will render blank with no error. I still need to check those XML files.

A test should pin down four things. First, toggling a favourite flips `isCollection` and sends that flipped value to `updateCollection`. Second, `openTeacher` does nothing when `teacher` is null or `boldEnabled` is true. Third, repeated seat-table clicks reuse one `BottomSeatTable`. Fourth, a bound row actually shows the coupon or outline data through `item` and responds to clicks through `click`.